PrivateAppCallback calls unclear single-letter methods on the HTTP response and the event bus, so readers cannot tell what they do. It should use the libraries' own method names, matching the rest of the app, while posting exactly the same events as today.

On success the callback sets SUCCESS on the event, stores the body of the HTTP response it holds (not the details argument), and posts the event through the job's bus. On error it posts the event with the private-app data previously saved through AppPreferences.requireInstance().getPrivateApp(). Both paths use `a()`, which hides which operation is meant. The held response is probably a Retrofit Response and the bus an Otto Bus, so `a()` on each should become `body()` and `post()`. Elsewhere in the app the same bus calls are moving to post, register and unregister, and retrofit calls to isSuccessful, body and code, so this keeps everything consistent.

This is only a rename. The cast to PrivateAppResponse stays, and a null body is passed through unchanged. Other call sites of these names across the app need the same treatment. A test should check that success posts SUCCESS with the held response's body, and that error posts the stored previous data.